The coupon records screen can crash when two coupons in the list share the same activityId, because the list requires each item to have a distinct identity. Users with such coupons cannot open their records. Every coupon should display without crashing, still newest-first.

Right now the coupon list reverses `coupons.value` and adds one LazyColumn `item` per coupon, keyed by `it.activityId`. The existing comment already admits the flaw: keys must be unique, yet nothing guarantees that two coupons won't carry the same activityId. When they do, Compose sees a duplicate key and fails, so the screen can't render. The status `when` branches, such as `CouponNotUsed` for "1", are fine as they are. Only the key needs to change.

I'll switch to `forEachIndexed` and key each item by its index in the reversed list. Within one list that key is always unique. A compound key made from activityId plus another field would stay stable across reorders, but I can't be sure any field combination is unique, so position is the reliable choice. The trade-off is that item state follows position rather than the coupon when the list changes, which seems acceptable here. I'll update the comment to match. A test should render a list containing two coupons with the same activityId, confirm nothing crashes, and confirm they show in reverse order.